When the bag is full and the player equips a weapon from the item menu over one already equipped, the capacity stat comes out wrong. The result should count only the newly equipped weapon's bonus, as it does when equipping normally, so stats match the gear actually worn.

The swap runs through getCapacity, applyItem and the equipped/inventory arrays. Equipping from the pause menu's item list normally has to put the old weapon back into the bag and take the new one out. With every slot full, that return probably fails or takes a different path, and the old weapon's bonus seems to stay in the capacity total. I still need to trace the full-bag branch of the equip code to see whether the old bonus is never removed or is removed and then added again. The fix belongs there, not in getCapacity, which should keep deriving from what is equipped.

The test sets this up. It clears equipped[0] and fills the inventory with item 1, then reads the unarmed capacity. It equips item 10 through applyItem and puts item 11 in slot 0. Then it equips item 11 through the menu by pressing SELECT, opening the 物品 page and pressing SELECT twice. It checks that equipped[0] is 11 and that capacity is the unarmed value plus 25, with nothing left over from item 10.